The preference-writing suspend lambdas, including the one that saves the one-hand-mode setting, build on a base class with unclear names and override methods called only `g` and `k`. A reader cannot tell that these are the coroutine create and resume steps. `Function2` is also used as a raw type. The wanted outcome is that these classes read as ordinary suspend lambdas, with clear method names, and that every write behaves exactly as it does today.

Today `SetOneHandModeEnabled` extends `K9.j_2` and implements raw `Function2`. `invoke` casts its first argument to `MutablePreferences`, so a non-editor fails there before any write. It then calls `g` to get a fresh copy that carries `enabled` and holds the editor in `prefs`, and calls `k(Unit)` on that copy. `k` runs `ResultKt.throwOnFailure` and then sets `enabled` under "one_hand_mode_enabled". The names `g` and `k` give no hint that they are the create and invokeSuspend hooks of a suspend lambda. I want the class to extend `suspending.SuspendLambda`, override `create` and `invokeSuspend`, and parameterize `Function2` as `<Object, Object, Object>` so the erased signatures do not move. I considered keeping `j_2` and adding well-named forwarding methods, but that leaves two names for one hook. The sibling lambdas (`SetConfigUrl`, `SetUniproxyUrl`, `SaveAccountFlag`, `SaveDistributorInfo`, `RefreshSuspendLambda`) need the same rename, or calls and overrides stop matching.

Behaviour must stay identical. The cast happens before `create`. `throwOnFailure` still runs before `set`, so a failed result stores nothing. The instance that `invoke` is called on keeps a null `prefs`, because only the copy gets the editor. Comments that still mention `g` and `k` probably need a look. A test should check four things. First, `invoke` returns `Unit.INSTANCE` and writes `enabled` under "one_hand_mode_enabled". Second, a non-`MutablePreferences` argument throws `ClassCastException` with nothing written. Third, a failure result passed to `invokeSuspend` throws before the write. Fourth, `prefs` on the original instance stays null.